When the matches screen switches to a match whose competition can't be resolved, or when the repository returns no statistics source, the statistics panel keeps showing the previous match's statistics. This is stale and misleading, because users see numbers that belong to another event. In those cases the statistics should clear and show nothing instead. Statistics for matches that have a valid source should keep working as they do now.

Today `statisticsResults` is a `MutableSharedFlow` with replay of 1 that is fed from `matchesData.flatMapLatest`. When `data` is null, when `getCurrentIds().competition` is null, or when `repository.getStatistics` returns null, the inner flow is `emptyFlow()`. Nothing gets emitted, so the shared flow keeps replaying its last value, and the combine that builds `MatchesStatistics` goes on attaching that old `statistics.data` to the new match. The existing comment even describes this replay as the intended behaviour, but it is exactly what causes the stale display.

I'd rather push an explicit "no statistics" signal than try to reset the replay cache from outside. I'll make the flow's element type nullable and emit `flowOf(null)` in both fallback branches. Then the combine has to handle a null value, so `statistics.data` becomes `statistics?.data`. `MatchesStatistics` already takes a nullable first argument, because `.data` was nullable before, so that is fine. I'll update the comment to say that null is now emitted and replay stops. Any other collectors of `statisticsResults` inside this class probably need a look for the nullable type. A test should switch from a match with statistics to one with no competition, and to one where the repository returns null, and assert that the emitted `MatchesStatistics` then carries null statistics rather than the earlier data.